The geocode failure path still writes the old state fields, loading and fareFeedback. The rest of the app now uses working and geolocDestError. Update the callback to match so that a destination that cannot be located clears the busy flag and shows the "cannot locate" message through the current state fields.

GeocodeCallback handles the geocoding result in two places. When onFailure fires, it copies the state with loading false and fareFeedback set to the CannotLocate string. When onResult gets no results, or a first result with no address components, it does the same and also resets toLat and toLon to 0.0. The state type has been reworked: the sibling callbacks now copy with working and geolocDestError, and DestinationFareCallback uses estimatedDistance, estimatedTime and estimatedFare. So this file probably no longer compiles against the new field names.

I'll rename the two fields in both branches and keep the behaviour the same: failure still leaves the coordinates alone, and the empty result still zeroes them. I'll also add the logDebug import from unnamed.AppUtilsKt, as the other listeners do. The resolved-result branch probably touches the same fields too and still needs a look. A test should check that both failure paths set working false and set geolocDestError to the CannotLocate text.